The Immix tests in the Videofied test class assume the fake service starts with no logged events. One test expects exactly 2 events after arming and disarming. The other expects the events array to be missing entirely after a refused arm. If the shared service data already holds events, for example from a fixture, another flow, or seeded test data, both tests fail even though the app behaves correctly. The tests should check only the events that the Immix actions themselves log, so they stay reliable whatever state the service starts in.

Today `immixArmsDisarmsAndLogsComments` reads `service.data().getJSONArray("events").length()` and expects 2. `immixRefusalRefreshesWithoutAComment` uses `assertNull` on `optJSONArray("events")`. Both assert on the absolute state of the shared fake service data, not on what the test caused. The first one also throws if "events" is absent, because `getJSONArray` is strict. The second breaks as soon as anything else has put an "events" array in place, even an empty one. What these tests really mean is "two comments were logged" and "no comment was logged". They are tied to the starting contents of the service data, which is probably set up in the test base and may change.

I will add a small private helper that returns the number of events. It uses `optJSONArray` and treats a missing array as 0, so "absent" and "empty" count the same. Each test records the count before it acts. The first test takes it before signing in. The second takes it after setting "Armed" to true, which touches only the immix object, so the order does not matter there. The assertions then become baseline plus 2 and equal to baseline. I prefer this to clearing "events" in setup. Clearing would hide how the service is seeded, and it would not guard against sign-in or navigation logging events of their own. I left these outside the baseline by reading it before `signIn`, which is the point to look at if login ever starts logging events.

No other code needs to change. The tests should pin down that a successful arm and disarm adds exactly two events, and that a refusal adds none.